Every time the player asks the matching question, the shadowkeeper hands over another disc and jukebox, because the world flag that is meant to stop repeats never changes. The gift should happen only while no disc exists in the world, so players cannot farm unlimited discs.

Right now the question procedure checks the world variable bite_me_disk and gives a disc and jukebox only when it is false. Nothing ever sets it, though, so it stays false forever, and the existing comment says as much: every matching question produces another disc. Rather than having this procedure set the flag to true once after the gift, which would block the gift for good even if the disc is later lost, I want the flag to follow whether a disc actually exists. A procedure that runs while the disc ticks in an inventory sets it true if it isn't already, and marks it for sync. Another procedure, run when a dropped disc is destroyed, sets it false. The tick side only writes when the value changes, which avoids re-syncing every tick.

This method's logic stays the same; only its comment needs to describe the new meaning. The item's tick and destroy hooks still need a check to confirm they call those procedures. A test should show that asking again while the disc is in an inventory gives nothing, and that asking after the dropped disc is destroyed gives a new disc. It should also show that the flag survives a reload, since it is saved under bite_me_disk.